On the moment-posting screen, the round check images do not show the right state. This affects the circle picker list and the "public" and "circle only" visibility choices. A checked entry does not reliably look checked, and an unchecked one does not reliably look empty, both when the screen opens and when the user taps between the two visibility options. The images should show the real selection at all times and follow the active skin theme like the rest of the app. Otherwise users cannot tell who will see their post.

In this fragment, each check image is bound to the skin system through `SkinThemeManager.getInstance().addSkinView(view, new int[]{...}, SkinSupportType.Background)`. This happens in four places. The circle list adapter picks a checked or empty image from `isChecked(item)`. The code that restores `permission` from the bundle sets both buttons. The click handlers for `public_attr_layout` and `section_public_attr_layout` swap `publicSelectButton` and `sectionSelectButton`. Every one of these passes `R.style.SkinTheme_checkbox_pic_checked` or `R.style.SkinTheme_checkbox_pic_empty`.

That is the likely fault. `R.style.*` is a style resource id, a large packed resource number. The name pattern `SkinTheme_checkbox_pic_checked` matches what aapt produces for an attribute declared inside a `<declare-styleable name="SkinTheme">`. For that, the generated constant is `R.styleable.SkinTheme_checkbox_pic_checked`, a small index into the `SkinTheme` attribute array. The skin manager most likely reads these ints as indices into a `TypedArray` obtained from the current theme. If so, a style id is out of range or points at the wrong slot, and the background ends up missing, stale or wrong. This would explain why the checked and empty looks do not match the selection. I should still open `addSkinView` and confirm it resolves its ints against the `SkinTheme` styleable before I rely on this.

The fix I want is to pass the styleable indices everywhere this fragment registers a check image. I will keep the call shape, the `SkinSupportType.Background` type and the surrounding logic exactly as they are. Another option would be to stop using the skin manager and call `setBackgroundResource` with a fixed drawable. That would fix the display but lose theme switching, which is the reason these views go through `SkinThemeManager` in the first place. I also don't want to change how `SkinThemeManager` interprets its ints, because other screens probably already pass styleable indices correctly. Changing the contract for one caller would break them.

Some details to keep in mind. In the adapter, `resId` is computed once per bind from `checked` and then wrapped in an array, so only the constant it selects changes. The `disabled` flag for the fragment's own `circleId` is computed next to it and does not take part in the image choice. The bundle path only handles `permission` values 1 and 2, and other values leave both buttons as they were. That behaviour stays. The click handlers only re-register when the permission actually changes, which also stays. Calling `addSkinView` again on the same view should replace the earlier registration rather than stack a second one. That depends on the manager and is worth a quick check.

Outside this file, other screens may use the same `R.style.SkinTheme_*` pattern with `addSkinView`. A project-wide search for `R.style.SkinTheme_` passed into skin registration is needed, and any hits should get the same treatment. The styleable attributes `checkbox_pic_checked` and `checkbox_pic_empty` must exist in the `SkinTheme` declare-styleable and be set in every skin theme. Otherwise the new lookups would resolve to nothing.

A test should open the posting screen with `permission` set to 1 and then to 2. It should check that the matching button shows the checked drawable and the other shows the empty one. Tapping each layout should swap them. In the circle list, checked and unchecked rows should show the right images. Switching the skin while the screen is open should refresh all of these backgrounds to the new theme's drawables.